The graph screen's activity checks for API level 16 using the bare number 16, both in its target-API annotation and in the three version checks that guard the WebView file-access setters. A reader has to know that 16 means Jelly Bean, and the same magic-number habit shows up elsewhere in the app. The literal should be replaced with the framework's named version constant so the intent is obvious, with no change in behavior.

Right now onCreate carries @TargetApi(16), and for each of the three WebViews (wvThought, wvWord, wvAction) there is a check for Build.VERSION.SDK_INT >= 16 before it calls setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Those setters exist only from API 16, and a comment already says so, but the number itself explains nothing. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it in the annotation and in all three comparisons keeps the behavior exactly as it is. The >= comparison stays the same, so API 16 itself still gets the settings. I am using the constant rather than factoring the three blocks into a helper because the goal is readability at minimal risk, and restructuring the WebView setup goes beyond that.

The same cleanup probably belongs in the other places with literals: the Honeycomb check and the Enter keycode in the password activity, the -1 radio-group check in the main activity, and the notification priority of 1 in the alarm service. Each should map to the framework constant with the same value (HONEYCOMB, KEYCODE_ENTER, View.NO_ID, PRIORITY_HIGH). A test can't see a pure constant swap. At most, I can check that the graphs still load their local files on a Jelly Bean or later device, and that the build still compiles without lint's NewApi complaints.